The hand-written Moshi JSON adapters import JsonAdapter, Moshi, Util and the field-name options type from odd packages and from an unrelated map SDK class. These adapters should depend only on the real Moshi library, so they compile against it and stay readable.

In this adapter, ChunkUploadInitResponseJsonAdapter, the options field is typed as lg_2 and built with lg_2.K("uploaddata"). It imports that type from com.amap.api.col._3sl, a map SDK package. It takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jl, and Util from kl. Why these names exist is unclear. What matters is that the adapter's only real dependency is Moshi. Pointing at an unrelated SDK's internal class is fragile and misleading. The same pattern appears across many sibling adapters, some of which use moshi.* and moshiutil.Util instead. So this is a project-wide cleanup, not a fix for one file.

I'll change the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I'll type options as JsonReader.Options, built with JsonReader.Options.of. That is what selectName expects. The field-name order must stay exactly the same, because the when branches in fromJson depend on the indices. A quick round-trip test per adapter should pin that mapping, for example that uploaddata still lands in Uploaddata.